In the dislocation (staggered) layout manager, items whose layout params declare margins overlap or sit too close together. The computed item size ignores those margins. Margins set on item views should be respected, so that spacing between staggered cells appears as declared.

In the measuring loop, each view is fetched from the recycler, added, measured with measureChildWithMargins, and then its width and height are taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight before it is scrapped. Those decorated sizes include item decoration insets but not the view's own layout margins. The w and h values then feed the row and offset logic, though the alternating-row check on rowStart and row % 2 itself reads neither. So every cell is placed as if it had no margins, and neighbours crowd each other. The fix is to read the view's RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height.

I keep this inside the existing measurement step rather than adding offsets at each placement site. That way every later calculation that uses w and h picks up the margins on its own. One thing I still need to check is the later layout call. If it already offsets by margins, or if it lays children out to exactly w by h, the views could be shifted twice or stretched by the margin. A test should use items with non-zero margins and assert that adjacent cells are spaced by those margins. Zero margins must give the same positions as today.